The loaded ad state currently extends ContractKt, a general helper class, and holds a NativeAdItem instead of the ad SDK's NativeAd. Ad states should share a proper common ad-state type and carry the real NativeAd. That makes fields such as Stats.adState and Cyvitia.adState typed meaningfully, not as a helper class.

Right now AdStateLoaded extends ContractKt. It calls checkNotNullParameter and areEqual as inherited methods, and it stores a NativeAdItem. Because of that, holders such as Stats and Cyvitia declare their adState as ContractKt, and the type tells a reader nothing about what the field holds. I want AdStateLoaded to extend a proper AdState base and to hold the SDK's NativeAd. Stats, Cyvitia and their constructors and copy methods then take AdState instead of ContractKt. The other AdState variants probably need the same reparenting, which still needs a look.

Once the class no longer extends ContractKt, I have to call ContractKt.checkNotNullParameter explicitly. For equality I use Intrinsics.areEqual, as the other classes do. The constructor still rejects a null ad, so hashCode still needs no null check. Equality must still depend only on the ad. A test should check that two AdStateLoaded wrapping the same NativeAd are equal and share a hashCode, that different ads are unequal, and that a null ad is rejected.